The codebase has explicit casts that are unnecessary: an Editable cast on text passed to insertTeltevikIconToText, plus similar casts on typed map and list lookups and on inflated views. They add noise and lint warnings. The cleanup should remove them without changing behaviour.

In the autoreplace branch, the code takes the first IconData from iconsForReplacement. It then calls insertTeltevikIconToText with `(Editable) text`. The next line calls text.removeSpan(suggestionSpan), and removeSpan is a Spannable method, so `text` probably already has a spannable static type. If that type is Editable, or a subtype of the method's parameter type, the cast is redundant. I still need to check the declared type of `text` and the signature of insertTeltevikIconToText before dropping it. If `text` is only Spannable, removing the cast will not compile.

The same cleanup applies in other files. The parser's map and list getters appear to return generic types, so the casts to IconData, String and HashSet<IconData> add nothing. Inflating into a View needs no cast either. One cast deserves care. If getPositivePhrasesForSubstitutionToIcons is declared with a Set value type rather than HashSet, the cast cannot just be dropped. The nearby comment hints at a possible ClassCastException, so I need to confirm the return type. No behaviour changes if the code compiles.